Fence data coding does not round-trip cleanly. MAC entries shorter than six bytes are accepted on encode, but the decoder reads fixed 6-byte slots, so later MACs end up misplaced. Decoded feature messages also carry trailing NUL padding. Encoding should reject malformed MACs, and decoded messages should be clean text.

In SetSubmittalV3Coder the MAC encoder only rejects entries whose converted bytes exceed 6. A shorter hex string passes and gets packed at the running index. The decoder reads each MAC from a fixed 6-byte slot, so every entry after a short one is read from the wrong slot. The fix is to require exactly 6 bytes and to keep the same "错误的mac长度" exception. Only rejecting oversize entries would not help, and padding short entries would quietly change what the caller meant.

On decode, the feature message is copied from fence bytes 1 onward into a 30-byte buffer, and new String keeps the zero padding as NUL characters. I strip only the trailing run of NULs with a regex, which leaves interior bytes alone. The sibling coders (V4, SetParametersInitiatorCoder, its V3 subclass, and GetParametersCoder) need the same treatment, along with bounds on the MAC count where a sixth MAC would overrun the buffer. Tests should check that a 5-byte MAC throws, that a short message decodes without NULs, and that a valid MAC list survives a round trip.